The language screen's binding has no way to reach its ad slot under the name the screen code uses, and its selected-language field does not match the name the screen expects. Callers need both names to line up so the language screen can load a banner and trigger a rebind.

Today LanguageListBinding exposes the frame layout only as frameLayout, next to titleText and languageList, plus a mutable selectedLanguage that the constructor never sets. The language screen's generated binding, FragLanguageBinding, maps R.id.adsPlaceHolder to the frame layout. Its documentation says SplashLanguage sets mSelectedLanguage and a dirty bit before asking for a rebind. So that code expects an adsPlaceHolder field and a field named mSelectedLanguage, and neither exists here.

I'll add a final adsPlaceHolder that points to the same FrameLayout as frameLayout, rather than renaming frameLayout, because other callers may still use the old name. The sibling bindings (ThreeTextBinding, the Lottie bindings) get the same alias. The selected-language field keeps its semantics and only changes its name, so every reader of selectedLanguage has to be found and updated. A test should check that adsPlaceHolder and frameLayout are the same view instance, and that mSelectedLanguage starts out null.